In MainFrameActivity.onKeyUp, the local boolean that records whether the key event was consumed is called `_id`. That name misleads anyone reading the method, since it holds no identifier. Rename it so the method reads clearly, and keep its behaviour exactly as it is.

Today onKeyUp declares a boolean `_id` and switches on keyCode. For KEYCODE_BACK it does its pager or exit handling, depending on whether viewPager's current item is 0, then sets `_id` to true. For every other key it stores the result of super.onKeyUp. It then returns `_id`. The variable is really the "event consumed" result that Android expects from onKeyUp, so I'm renaming it `handled`. That is the usual wording for this return value. I'm keeping the single local and the one return at the end rather than switching to early returns, so the control flow stays exactly as it is and only the name changes.

Nothing outside the method refers to this local, so no other code needs to change. The same pass of clearer names touches a few other activities as well. Behaviour does not change, so the existing checks still apply. Back should still return true whatever the pager position, and other keys should still hand back whatever the superclass returns.